The download center still reports its events through the old listener and finish-listener methods, and it imports classes from packages they no longer live in. The download module now runs as a chain of handlers that pass task events on to the clients, and the center has to speak that chain's callback vocabulary. That covers a new task, its progress, a retry after an error, a removal, and any change of state together with the old state. The finish listener also has to keep the CPU awake while tasks run and let it sleep once the downloader is idle. Until then, the clients get no task events through the new path.

Today the center calls its listener with the old names. It calls onStateChanged(params, oldState) on success, on the first move to state 3, on error, and after resume or pause when the state really differs. It calls onRetry on a retry, onProgress with the previous size, onCreated after createTask stores a task in state 1, and onRemoved after removeTask. The finish listener gets onTaskStarted on every onTaskCompleted call, and onIdle from finishIfIdle once downloader.hasSubmittedTasks() is false. Field reads go through getString, and CompletionListener and ContextHolder are imported from the app.listener and app.context packages.

The handler chain defines the callback as onTaskAdded, onTaskProgress, onTaskError, onTaskUpdated and onTaskFinished. TaskEventRelay turns these into client messages. onTaskFinished sends STATUS with oldState as arg1, and onTaskUpdated sends STATUS with arg1 0. So the fix is to point every listener call at the matching new method. onCreated becomes onTaskAdded, onProgress becomes onTaskProgress, onRetry becomes onTaskError, onRemoved becomes onTaskUpdated, and each onStateChanged becomes onTaskFinished. I could keep the old interface and put an adapter in front of it, but that leaves two vocabularies for the same events. The center is the only producer, so renaming at the call sites is simpler.

The names do not all say what they mean, and I want to be clear about that. onTaskFinished fires for every state change the center reports, including resume and pause, not only for completion. The callback's own doc describes it as a change from oldState, and the relay forwards oldState, so passing the old state at every call site matters. onTaskError fires on a retry. onTaskUpdated fires on removal, with the caller's taskInfo rather than the stored task, as it does now. The throttle stays as it is: lastProgressUpdateTime is written only when a listener exists.

For the finish listener, acquireCpuWakeLock replaces onTaskStarted and releaseCpuWakeLock replaces onIdle. The state-3 move and its notification stay guarded by oldState != 3. The acquire, though, runs on every onTaskCompleted call, so the comment there should say the wake lock is asked for each time. Whether repeated acquires with a single release behave well depends on how the lock is implemented, and that still needs a look. Release happens only when the downloader has no submitted tasks. That is the existing idle test, so nothing changes there.

Several other things have to line up. CompletionListener in the module package must declare the two wake-lock methods. The listener field's type must offer the five new callbacks. DownloadInfo2 must provide getString4, which the stats helper already uses. ContextHolder must resolve from appcontext. Every getString call in the center moves to getString4, including the log lines, whose text otherwise stays as it is. Any other caller of the old listener names elsewhere in the project needs checking too.

A test should cover each path. createTask should produce onTaskAdded, a retry onTaskError, and removal onTaskUpdated with the caller's info. Success, error, start, pause and resume should produce onTaskFinished with the correct old state, and a pause of a task already in state 1 should produce none. Calling onTaskCompleted twice should notify onTaskFinished once but acquire the wake lock twice. releaseCpuWakeLock should be called only when no submitted tasks remain. Progress should reach the listener no more than the one-second throttle allows.